The README's start command launches the app from its bare launcher intent. The real app is started with one extra on that intent, so the run may not match what users actually see. It should launch exactly as the app's own test harness does, with that extra, and then print the privacy dialog and continue as before.

Right now LauncherRun.start builds its own launch intent. It asks the package manager for the launcher intent of "cn.dorsalix.unity3d" and passes that to Robolectric.buildActivity for PremissionActivity. So the start command runs with a plain launcher intent and no extras. PremissionActivityTest probably already has a launch helper that adds the one extra and sets the activity up. When two places each build the intent, they drift apart. The README command and the tests could then show different screens.

I am calling PremissionActivityTest.launch() instead of adding the extra here by hand. That keeps one source of truth for how the activity starts. After that, the Robolectric and RuntimeEnvironment imports have no use and go away. I also update the class comment to mention the extra. The rest stays as it is: reading ShadowDialog.getLatestDialog(), printing the title, content and button texts, agreeing, and granting permissions. I still need to check that launch() is reachable from this class and returns an activity that is already set up. Otherwise getLatestDialog would come back null.